In the 400-response handler of ILTCourseActivity, the parsed error is held in a local named `errorBody1`, which sits right next to the raw `errorBody` and is easily confused with it. Rename the local so it reads clearly as the parsed error, with no change in behavior.

On a 400, the code takes the raw `ResponseBody` from `response.errorBody()` and stores it in `errorBody`. It then parses the char stream into a `MOdelErrorBody` held in `errorBody1`. If that result is non-null, it shows its description in a short Toast. The two names differ only by a trailing digit, yet one holds the raw body and the other the decoded model, so readers can easily mix them up. I am renaming only the parsed one, to `parsedError`. `errorBody` stays as it is because it already matches the accessor it comes from. The type name `MOdelErrorBody` has odd casing, but renaming a class would spread beyond this method, so I leave it.

This is purely local. The null check, the Toast text and the `R.string.loadFailed` fallback in the else branch all stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond making sure that a 400 with a description still shows that description.